The card reader SDK we build against now uses descriptive names. The service is QPOSService, its listener is QPOSService.QPOSServiceListener, callbacks have names like onRequestWaitingUser and onDoTradeResult, and enums are nested types such as QPOSService.Error and QPOSService.TransactionResult. Our listener forwarder, the reader controller, the ReaderEvents interface and the key injection code still use the old short, unclear names, so the app no longer compiles against the new SDK. Everything should build against the new names. Logging and forwarding must behave exactly as they do today, because payments and key injection depend on these callbacks.

DeviceListenerForwarder implements the reader's listener interface, currently com.dspread.xpos.d_2.f5_2. Each callback does one of three things. Some log and then forward to the ReaderEvents delegate. Some forward silently. Some only log, and a long tail at the bottom are empty bodies. The method names are short and unclear: A, B, C, L0, c0, q1, and so on. The enum parameters are equally opaque, such as d_2.r4_2 for the trade result and d_2.u4_2 for the error. The log strings already carry the meaningful names, for example "onCbcMacResult" inside S0, and so do the delegate calls, for example delegate.onRequestSelectEmvApp inside o. That gives me a reliable mapping for most methods.

The SDK now exposes the listener as QPOSService.QPOSServiceListener with descriptive callback names. Every @Override in the forwarder must match the new interface, or nothing compiles. I rename each method in place rather than write an adapter that keeps the old names and translates. An adapter would just add a second layer of unreadable names. With a direct rename, @Override lets the compiler confirm every signature against the new interface. Parameter types move to the nested types: DoTradeResult, Display, UpdateInformationResult, TransactionResult, Error, FelicaStatusCode, FirmwareStatus and QposStatus.

Bodies stay the same. Where a callback maps to a differently named delegate method, the mapping is kept:
- onReturnSetMasterKeyResult still calls delegate.onStateResult.
- onGetKeyCheckValue still calls onListResult.
- onRequestSetAmount still calls onRequestEnterAmount.

The class comments list, by method name, which callbacks forward without logging and which only log. Those lists must be rewritten with the new names or they become meaningless. I carry the two groups over one for one, eleven methods forwarding silently and sixteen only logging.

Some methods in the empty tail, such as C0, E0, I, V and R, keep their short names, and only their parameter types change where the type was renamed. I still need to check each of these against QPOSServiceListener, because the compiler will only tell me one mismatch batch at a time.

The edges must come through untouched:
- onReturnGetEMVListResult logs only a non-empty string but always forwards, including null.
- onReturniccCashBack logs only the field count, with null counted as 0.
- onGetCardNoResult logs only whether a number arrived.
- onPinKey_TDES_Result logs a fixed marker, never the key.
- onRequestCalculateMac still logs its argument both as given and as hex.
- onQposIdResult reads the table without a null check. I leave its body as it is in this rename.

The other files move in step. ReaderEvents changes its signatures to the nested QPOSService types. DspreadReaderController imports QPOSService, constructs it with the forwarder, and returns it from getReader; its comparisons use QPOSService.TransactionResult.APPROVED and CANCELED. KeyInjector's onInjectError takes QPOSService.Error. Its reader calls M5 and g2 become setMasterKey and doUpdateIPEKOperation, with the same arguments, including the last argument that evaluates to 10. Other references to the old package names probably remain elsewhere and still need a search.

A test should drive the forwarder through the QPOSServiceListener type with a mock ReaderEvents:
- Each forwarding callback reaches exactly the expected delegate method with the same argument, including the three name-changing mappings.
- The log-only callbacks never touch the delegate.
- onReturnGetEMVListResult forwards null and empty strings.
- onDoTradeResult passes its result and table through unchanged.

Compiling the controller and KeyInjector against the new SDK covers the rest.